The scene world classes, including this one with its two find-entity stages, the change-layer cutscene and the switch puzzle, still call the shared helpers by their old names: `playSound`, `playVoice`, `findSound`, `stopSound`, `onSpineEvent`, `playAnimation`, `showDragHint`. Stage setup is also spread across `onSetup` and `setup`. The shared stage and entity helpers are moving to one consistent set of names, and every scene has to use them. Otherwise the project stops compiling, or a stage's setup silently never runs. Sound, voice, animation and hint behaviour must stay exactly as it is.

Right now the stages here reach into their base classes through helpers with short, overlapping names. `playSound` starts a sound effect and returns it so `.loop()` can be chained. `playVoice` plays a spoken line and returns something that takes `.onComplete(...)`. `findSound` and `stopSound` look up or stop a sound by name. `onSpineEvent` registers a callback on a spine event. Each of the two find-entity stages overrides `onSetup`, while the review scene's stage overrides `setup`. So the stage entry point is not even named the same way across scenes.

The shared API is being renamed so that each name says what it does. Sound effects become `createSoundNamed`, `findSoundByName` and `stopSoundNamed`, and voice lines become `playEffectNamed`. Spine helpers become `setAnimation` on entities and `putRunnable` for event callbacks. The drag hint becomes `playDrag`, and the stage entry point becomes `setupStage`. The cause is purely naming. Nothing in this scene's logic is wrong, but it has to follow the new names or it will not build.

I could instead leave deprecated aliases in the base classes and touch nothing here. That would keep two names for every helper indefinitely. The setup hook makes aliases worse: if the old name stayed as an overridable method, a stage still overriding `onSetup` might compile and then never be called. Renaming the call sites means `@Override` on `setupStage` catches any stage that was missed. So I am updating every call site in this file, and the same mechanical rename has to happen in the other scene worlds.

The points to watch are return types and arguments, not the names. Several call sites chain on the result. `createSoundNamed("electric_idle_1").loop()` keeps the electric hum looping, and `stopSoundNamed` in `playElectricIdle` must still find that same instance by name. `playEffectNamed(...).onComplete(...)` drives `onAlligatorShown`, and `setAnimation(...).onComplete(...)` drives `onMatchDone` and `onAlligatorStone`. Those progressions break if the renamed methods return something without `onComplete`, so I will check what they return. `putRunnable` must take the same event name, the `true` flag and a runnable in the same order as `onSpineEvent` did, for both "trigger_visible" and "trigger_change_layer". The guard in the drag handler relies on `findSoundByName` returning null when no "switch" sound is active, exactly as `findSound` did. Otherwise the switch sound will either stack or never play.

Outside this file, the other scenes need the same treatment, including the chained `setTimeScale` on track animations becoming `timeScale`. I will search the project for any remaining old names. That includes `hintEntity.showDragHint` callers and any stage still overriding `onSetup` or `setup`, because with the annotation those now fail to compile rather than slipping through.

For verification, a clean compile is the first gate. After that, a test should pin down the behaviour that depends on the chained returns. In Game1Stage, the fairy action should fire `onMatchDone` after the "1_match" animation. Game2Stage should reach both `onAlligatorShown` and `onAlligatorStone`. Dragging a switch past the 0.3 ratio should start at most one "switch" sound. The electric idle loop should stop when `playElectricIdle` runs, and the change-layer cutscene should still call `changeLayers` on its spine event.